Several screens pass raw integers such as 0 and 8 to visibility setters. The web activity's refresh button is one case. Readers have to remember that these mean visible and gone, and comments had to be written to explain them. The calls should use the named Android visibility constants, with no change in behavior.

In JsSupportWebActivity, the refresh visibility on titleFragment is set from hideRefresh, and later from isShow, using the literal 8 or 0. A few lines below, the floating img_refresh view is set with View.GONE and View.VISIBLE. So the same file mixes the two styles, and it is no luck that 0 means VISIBLE and 8 means GONE: those are the constants' own values. I'll replace the literals with View.VISIBLE and View.GONE in both setRefreshVisibility calls. I keep the conditions exactly as they are: hideRefresh picks GONE, and isShow picks VISIBLE.

View is already imported here, because it is used for findViewById<View>. The same cleanup is going on in the login, home, input panel, key edit and avatar screens. There, the comments that decode the numbers can be trimmed, and where View is missing it has to be imported. Since the constant values are identical, a test only needs to confirm that the refresh button still shows and hides the same way for each flag.